When the home screen (MusicHomeLetras) is destroyed while its loading progress dialog is still up, the dialog is left showing. This probably leaks the window. Closing or recreating the home activity should always take the loading dialog down with it.

In MusicHomeLetras, creating the activity shows mProgressDialog, a loading dialog. It is presumably dismissed only when the interstitial flow finishes. The existing test sets randomNum to 99 so that no ad shows, then checks that the menu views get click listeners. Nothing dismisses the dialog if the activity is destroyed first, so it can outlive its window. The simplest fix is to override onDestroy, dismiss mProgressDialog, then call super.onDestroy. Dismissing an already-dismissed dialog is harmless, so I don't need to track whether the ad path closed it. Whether mProgressDialog can ever be null at destroy time still needs a look; it seems to be built during create.

For the test, I'll extend the no-ad case. I capture the dialog with ShadowDialog.getLatestDialog right after create, keep the menu-listener checks, destroy the controller, and assert the captured dialog is no longer showing. I'll rename the test to cover both behaviours and import android.app.Dialog.